The answer-edit response handler is wired to an unclear interface, u1.q_2.b_2, and its callback is named a. The other request listeners are moving to Volley's standard Response.Listener. This one should do the same, so edit responses keep reaching it and the code reads plainly.

EditAnswerResponseListener implements u1.q_2.b_2 and overrides a(Object). In that method it casts the payload to a String, logs the whole body at error level and parses it as JSON, using the adapter, position and EditText it holds. The category, subcategory, reply, file-id and PDF-upload listeners are all switching to com.android.volley.Response.Listener with onResponse. If this class stays on the old interface, it probably no longer fits wherever a Response.Listener is expected. I am keeping the raw Response.Listener rather than a typed Response.Listener<String>, to match the sibling listeners, so the cast from Object stays as it is.

This needs an import of com.android.volley.Response, the implements clause changed, and a renamed to onResponse with @Override kept. Nothing inside the method body changes. The code that builds this listener and hands it to the edit request still needs a look, to confirm the request is a String request. A test should pin that a successful edit response reaching onResponse updates the answer the same way as before.